When the user makes a saved address current from the address list, the app should return to the screen the list was opened from. Today it stacks the screen again on top of the address search, map and saved form, so pressing back lands the user on those stale screens.

Right now showScreen in FragmentNavigator looks up an existing fragment by screen.tag and reuses it only when it has no arguments. Otherwise it creates a new one. It never checks whether that screen already sits lower in the back stack. So when choosing an address leads back to the menu, the menu is pushed again above the search, map and saved form, and back walks the user through all of them. I want to find the first entry in backStackEntries whose tag matches the screen and pop the fragment manager back to it with POP_BACK_STACK_INCLUSIVE. I name the pop by that entry's toString(), which probably matches the name the entries are added with, and still needs a look. Then I trim backStackEntries from that index so both records agree.

I pop inclusively and let the existing lookup and add path show the screen fresh. That keeps the argument-holding case working as before. Popping has to be immediate, or findFragmentByTag would still find the fragment that is about to go. When no entry matches, nothing changes. The test should make a saved address current from the list, then check that the current fragment is MenuFragment and that UserPref.userAddress is the chosen one.